Our generated operation classes write their variables through a ParameterChecks helper that lives in different packages under different method names. We want each operation to write its variable name itself, so the variables JSON is clearly correct and no operation depends on that helper.

Today ChangeSocialProfileBiographyMutation's serializeVariables calls ParameterChecks.checkAndWriteName with the writer, the customScalarAdapters and the name "biography". It then has StringAdapter write this.biography as that name's value. Other operations reach the same kind of helper under other names: check, checkParameters, checkArguments and checkParamsAndWriteName, imported from helpers, util or checks. From the call sites alone I can't tell that every variant really emits the name before the value is written. Also, writer and customScalarAdapters are non-null Kotlin parameters, so the check part probably adds nothing. Calling writer.name("biography") directly makes the name/value pairing plain at the call site and drops the import.

The same edit has to go into every operation that uses any ParameterChecks variant. After that, whether the helper objects are still needed should be checked. A test should pin down that serializing the variables gives a single "biography" key holding the string, in the shape OPERATION_DOCUMENT expects for String!.